When the advanced mortgage calculator is given a 0% interest rate, the principal-and-interest payment comes out as NaN, and so do the figures built from it. An interest-free loan should show equal payments of the loan amount divided by its term, with no interest.

In AdvancedMortgagePaymentFragment the monthly principal-and-interest payment uses the annuity formula loanAmount · r / (1 − 1/(1+r)^n). When monthlyInterestRate is zero this is 0/0, which is NaN. That value then feeds the biweekly branch, which halves the monthly figure, and the totals after it. The simplest fix keeps the formula as it is and replaces its result with loanAmount / loanMonths when the rate is exactly zero. I'd rather not add an epsilon, because any nonzero rate still works with the formula. Since the biweekly amount is derived from the monthly one, it picks up the fix without a separate branch.

The same 0/0 problem sits in MortgagePaymentFragment, MortgageChartFragment and MortgageTableFragment, so those need the same guard. The comments there that say a zero rate gives NaN need updating too. A test should enter a 0 rate on the default loan and check that the detail page shows $708.33 for principal and interest and $0.00 for total interest.